When the manage-recipient screen opens for a single cart item and there is no cart, nothing shows. No recipient list appears and no item is selected. The screen should show that one item when neither a cart nor a list of selected recipients is available, so the user can still manage its recipient.

In ManageRecipientViewModel, the coroutine loads the cart into _cartLive. If a cart comes back, it fetches the cart's items with getCartItemsFromNetWork. If not, it falls back to selectedRecipients alone. When the screen was opened with a single item, _selectedCartItem is set but selectedRecipients is probably null. In that case items is null, the let block is skipped, and _cartBroadcast and _selectedItem stay unset. Only CloseEvent is posted.

I'll keep the cart branch and the selectedRecipients branch exactly as they are. When both are missing, I'll fall back to a one-element list built from _selectedCartItem. That way the existing let block fills _cartBroadcast and sets _selectedItem to that item without a separate code path. If all three are missing, items is still null and nothing is published, same as now. The comment should mention the single-item case. A test should cover three cases: no cart with only a selected item, which should broadcast a list of exactly that item and select it; a cart present, which should still use the network items; and selectedRecipients present, which should still take priority over the single item.